People search results need to show each person's age and distance after their nickname, not just the nickname. A person who has never shared a location must still be findable by nickname and must show "0km" as the distance rather than breaking the list or being dropped.

The search test types a nickname fragment and then a uid into the search box. For each, it only checks that there is one row and that the row starts with "近邻小周". That means the distance text, and any person whose coordinates are null, is never checked. The result adapter or the query probably assumes every person has a location when it works out the distance. A person with no location is the likely point of failure: a null dereference, a missing row, or an odd number in the text. I want to pin down the full row format. A located person reads "近邻小周 <age> 222.00m". A person with no location reads "<nick> <age> 0km". I am choosing to show 0km rather than hide the distance, so the rows keep one shape.

I'll turn the loop into cases of search key and expected prefix. I'll create "无定位小马" with null coordinates before the loop. The nickname case, the uid case and the no-location case each still expect exactly one row, so "无定位" must not also match "近邻小周". I'll pass the row text as the assertion message, because a wrong distance format is easier to spot that way. The app side, meaning the distance formatting and any null-coordinate handling in the search query or adapter, still needs a look so that it yields exactly these strings.